The list and details loaders deliver their results through ResultCallback2 and its onResult2 method, and not through the ordinary ResultCallback contract. Every screen wiring up a loader such as ProductPriceListLoader, the IxteBex loaders or MarketListTask has to deal with the oddly numbered variant. The loaders should accept a plain ResultCallback and report through onResult, so there is one consistent callback interface across the app.

Right now ProductPriceListLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. On every outcome it calls onResult2 with a Result tagged with loaderId. A successful list becomes a Result wrapping the list. A caught exception shows an error dialog and then reports an EmptyResult. A network onError hides the progress and reports an EmptyResult with no dialog. I want the same three paths and the same null check on callback, just delivered through ResultCallback.onResult.

The suffixed name is unclear and doesn't justify a second interface, so I'm moving the loaders to ResultCallback rather than adding an adapter. This only compiles if BaseListController's constructor and its callback field accept ResultCallback, and that still needs a look. The sibling loaders, including the IxteBex ones and MarketListTask, need the same switch, and so does every activity or fragment that implements onResult2. I'll also check whether anything still uses ResultCallback2 before deleting it. A test should pin down that success, exception and network-error each trigger exactly one onResult call with the correct loaderId and payload type.